The server connection check on the dashboard always shows the failure dialog, even when the server answers normally. Users should instead get the "Connected to the server" message when the server replies, so the check actually tells them whether they can reach it.

ThreadofCheckServerConnection calls CallWebApi.callWebApiWihQueryString for "Upasthiti" and casts the result straight to ResultInfo. The reply is probably JSON text, not a ResultInfo, so the cast throws. The catch leaves status false, and the failure dialog appears every time. The "Unauthorized from server" check also runs on the cast result, so the cast fails before that check is ever reached. My plan is to keep the reply as a plain Object. I test it for the unauthorized text first, so the token refresh through ThreadToUpdateToken still happens. Only after that do I parse it with ResultInfo.getResultInfoObjectFromServerJson. A null reply, or text that is not JSON, still throws inside the try, and the existing catch still shows the dialog. I also update the comment so it names both of those cases.

For the test, I add a step to PartADashboardTest after the attendance-reason step. It clicks the serverConnection menu item and settles until the latest toast reads "Connected to the server". It then asserts on that text. This pins down that a normal stub-server reply now gets parsed instead of cast.